The splash screen code in BookCanvas loads the logo from a path built by concatenating two literals at runtime. It also draws the logo with a raw numeric anchor. Both are hard to read. The loading screen should render exactly as before, with clearer, more direct code.

Right now the constructor builds the logo path by calling concat on two string literals, "/Images/" and "Reader.gif". That yields the same resource path as a single literal, but it costs a runtime call and hides the actual path. In the paint method's loading branch, drawImage gets the anchor as 0x02 | 0x04. A reader has to remember which Graphics constants those numbers stand for. In MIDP, 0x02 is VCENTER and 0x04 is LEFT, so the named form is Graphics.VCENTER | Graphics.LEFT.

The fix is to write the path as one literal and the anchor with the named constants. The loaded image, its position and the surrounding text drawing stay the same. I still need to check that Graphics is imported in this file. I should also check other files for the same concat and magic-anchor patterns. A test or quick run should confirm the logo still loads and sits vertically centered at the left of the loading header.